The binding base classes, including TimesheetTimeBinding, extend an opaque superclass, z4.j_2, instead of the standard data binding base. They should extend the library's ViewDataBinding directly, so that the bindings behave like ordinary data bindings and the code is easier to follow and maintain.

At the moment TimesheetTimeBinding extends z4.j_2 and calls super(0, view, component), which passes the local field count first and the binding component last. The other base bindings in the package follow the same pattern. Among them are BaseBinding, FragmentBinding, IconBinding, WeekBinding and RecyclerBinding, and BaseFragment bounds its type parameter by j_2. What j_2 really is stays unclear, and that is why I want ViewDataBinding as the named parent. Its constructor takes (bindingComponent, root, localFieldCount), so switching the superclass alone would not compile. I have to reorder the arguments.

For this class I change the import and the extends clause, and the call becomes super(component, view, 0). The 0 keeps its meaning as the local field count, as the class comment says. Each sibling binding needs the same swap, including WeekBinding with its 7, and BaseFragment's bound changes too. Every value should keep its role after the reordering, and I should check that nothing still refers to j_2. A useful test inflates a layout through one of these bindings and checks that getRoot() returns the passed view and that the text view fields are set.